The chart touch listeners compare MotionEvent.getAction() against bare numbers such as 0, 1, 2 and 3. Readers then need comments or memory to know which gesture each branch handles. The checks should use the named MotionEvent action constants, so intent is clear and touch behaviour stays exactly as it is today.

In KLineTouchListener.onTouch, the branches test getAction() against 0 for down, 1 for up and 2 for move. Comments like "0 is ACTION_DOWN" are the only thing explaining those numbers. The same pattern repeats across the other chart listeners and the label toggle listeners, some of which also check 3 for cancel. The values match the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So swapping in MotionEvent.ACTION_DOWN and the others changes no behaviour, and each branch reads for itself.

I am deliberately not switching to getActionMasked() or restructuring the branches. That could change how multi-touch pointer events are treated, which I want to leave alone in a purely readability-focused pass. The existing comments that map numbers to actions become somewhat redundant, but they still describe the return-value semantics, so I'll keep them. A test should feed down, move and up events and confirm the same return values and cursor clearing as before. The toggle listeners still need a look to confirm they behave the same on down and up.